In the `dispatchGenericEvent` branch of the frame's apply, the "not already handled" flag takes a dozen lines to decide something trivial. This includes a try/catch around a plain constant read that can never throw. It should read as one plain expression with identical behaviour, matching the tidy-up of similar frame dispatch code elsewhere.

Right now the code starts `notAlreadyHandled` at true and copies `Boolean.FALSE` into a local inside a try that catches ClassCastException and rethrows WrongType for argument 3. That can never fire, since no cast happens. It then sets the flag to false when `arg3 == falseValue`. The whole thing is just a reference comparison against the shared `Boolean.FALSE`. The other frame classes are getting a similar cleanup, inlining the `form` local into direct `$main` calls.

I'll collapse it to `arg3 != Boolean.FALSE` and keep the identity comparison instead of using `equals` or unboxing. Scheme truthiness treats only the #f object as false. So null, any non-Boolean, and a separately allocated `Boolean` holding false must all still count as true, and the comment should say exactly that. The argument 3 WrongType message disappears, but it was unreachable anyway. A test should pass `Boolean.FALSE`, `Boolean.TRUE`, null, a fresh false `Boolean` and an arbitrary object. It should check that only the first yields false.